The login error dialog in AuthenticationManager is still typed as the old MessageDialog. The rest of the UI layer is moving to the WindowManager2 dialog types. The login error path should compile and work with that layer, so failed logins still show a dialog and offer a retry where allowed.

When a login fails, AuthenticationManager calls notifyError, then opens a dialog through WindowManager2.showDialogWithListener. It gives that dialog id 2 and stores the error code as an Integer in tag. Later, handleEvent acts only when event is 2 and the sender's id is 2. It casts the sender to read tag back, and decides on a retry: none for code 8, and none for code 13 while not logged in. Both the local variable and that cast still name MessageDialog. Elsewhere the UI is being unified on DialogWindow, as GameWindow's createDialog shows, so showDialogWithListener probably returns DialogWindow now, and the old name no longer fits.

I only change the type in the declaration and in the cast. The id, the tag contents and the retry rule stay the same. I still need to check that DialogWindow exposes setId and a public tag field. Tests should confirm that the dialog carries id 2 with the error code, and that codes 8 and 13 (while logged out) still skip the retry.